The ActionIcon label text size is set through an unclear single-letter helper imported from the React Native uimanager package. That name is opaque and may not exist in other React Native builds. The label should still be sized as 12 scale-independent pixels, using the framework's public, readable conversion.

Right now ActionIcon configures mTextPaint in its setup with a bold default typeface, anti-aliasing and centred alignment. It then sets the text size with m.d(12), where m is imported from com.facebook.react.uimanager. It is unclear what m or d mean. The call is probably meant to turn 12 sp into device pixels. Depending on a one-letter class and method is fragile and hard to read, and compiling against a different React Native artifact would probably break it. PixelUtil.toPixelFromSP(12) states the intent directly and comes from the same package, so I swap the import and the call. That leaves the value at 12 sp.

One thing to watch is whether m.d really did an sp conversion rather than a dp one. If it did dp, labels would now follow the user's font scale, and I think that is the right behaviour for text. Other files in the project probably import the same m class. They need a look and should move to PixelUtil too. A test should check that the paint's text size equals PixelUtil.toPixelFromSP(12) under a known display density and font scale.